Several parts of the GnuPG wrapper misbehave in ordinary situations. Keys that expire after January 2038 cannot be read. A user ID with "<" but no closing ">" loses its email. Verifying or decrypting a file that does not exist reports success. Importing a large key file can hang gpg indefinitely. The fingerprint pattern image can only be produced after its label has been laid out in a window, which rules out headless use. These should give correct results, and the tests should cover each case without opening a window.

Right now the key parser uses Integer.decode for the creation and expiration seconds. Its own comment admits that values above Integer.MAX_VALUE fail to decode, so any date after January 2038 breaks key listing. Decoding as long fixes that, and the multiplication to milliseconds is already done in long. To pin this down, the test support's makeKey needs to create keys valid for twenty years. The test can then check that Alice's primary key expiration, in seconds, is greater than Integer.MAX_VALUE.

GnuPGName leaves the email null when "<" has no closing ">". I will take the rest of the text after "<" as the email. The test builds a name from "Alice <alice@example.org" and expects it to equal Alice's parsed name. That probably depends on equals comparing the real and email parts, which still needs a look.

The command runner returns RESULT_OK when no status line sets a result. For verify and decrypt that is wrong: with a missing input, gpg prints no signature or decryption status, and the caller sees success. A blanket change to the default would alter every other command. So I want verify and decrypt to pass their own fallback result into command: RESULT_NOSIG and RESULT_DECRYPTION_NG. The test calls both on a ".missing" path and expects exactly those codes.

The hang comes from start using Runtime.exec and never reading stderr. When gpg writes more messages than the error pipe holds, it blocks and command never returns. Reading stderr on another thread would work, but nothing uses those messages. Sending it to ProcessBuilder.Redirect.DISCARD is simpler. While I am there, commandAsciiPipe should close gpg's stdin, since nothing is answered on it, and close its reader afterwards. To reproduce the hang, the test appends Alice's exported key 1200 times to one file and imports it into Bob's keyring, expecting RESULT_OK. The test method gets a 120000 ms timeout, so a regression fails instead of hanging the build.

getImage sizes its image to the label's current width and height. Before layout these may be zero and createImage can return null, which is why the test builds a JFrame, and a JFrame probably cannot be created on a headless machine. Using the label's preferred size and a plain BufferedImage removes the need for a frame, so the JFrame import and setup leave the test. I will assert an image width of 60 alongside the existing pixel checks. The play path gets smaller fixes: if MIDI is unavailable, _synth is reset to null so the next play tries again, and a null hex string returns early instead of throwing.

One more gap turned up while looking at signature parsing. The last name's signatures are attached only when a following sub line arrives, so a key without subkeys loses them. Both check-signature entry points should flush any pending signatures onto the current name after the command finishes. The tests in this file do not cover that directly; a key without a subkey would be needed for it.